The home screen's list labels each screen by a per-screen "activity title" string resource and falls back to the bare class name when none exists, so some entries can show raw names. Each entry should carry that screen's proper app name, so the home list reads consistently.

Right now `onCreate` walks `R.array.home_screens` with a for-each loop. It resolves each entry to a class in the package, skipping any class the build lacks. For the label it looks up `<name>_activity_title` through `getIdentifier`, and uses the raw array entry when that lookup returns 0. So the label depends on a naming convention, and a missing resource shows a class name to the user. I want the label to come from the app-name lookup in `AppUtils`, which takes a position. That means the loop has to become indexed, so I have the entry's position in `home_screens`.

The edge case is the `ClassNotFoundException` skip. The index must stay the array position, not the count of screens added, so that `getAppName(this, i)` lines up with the same entry. Titles are added only after a class is found, so `titles` and `screens` stay parallel. I still need to check that `getAppName` really indexes by `home_screens` position and copes with every index in it. A test should start the home activity and check that each list row's text equals the app name for its array position, including when an earlier entry is skipped.